SeMetaData is one of the last classes still tied to the old transmittable layer. It builds an inner adapter object and serializes through the XDR stream classes, and it opens requests on an XdrChannel. Spatial references and the wire-protocol class are moving to the streamable model, so SeMetaData should read and write itself the same way. The wire format must not change: the same fields go out in the same order, and the object id stays 4 bytes. The existing constructor checks also have to keep working, so metadata lookups behave exactly as they do today.

Today SeMetaData extends TransmittableBase. Its transmitter() hands back a TransmittableImpl inner class that reaches into the outer object through an owner reference. That inner class has three jobs. read() fills the fields from an XdrInputStream using readInt and readCString. size() adds 8 bytes for the two int fields to the XdrSocketStream.stringSize of each of the six strings. write() sends the id through its own transmitter and then writes the strings and ints. The constructor that takes a connection and an SeObjectId opens an XdrChannel and sends request code wireCode181. It then sends the id and reads a status and the record, with the connection locked the whole time.

The rest of the client is moving to SeStreamable, with read(SeDataInput, int) and write(SeDataOutput, int) methods on the class itself. SeSpatialReference gets the same conversion at the same time. SdeWireProtocol is gaining the pieces this constructor calls: wireCode181, writeCount, readCount, sendAndFlush and sendMessage, the last two taking SeStreamable. So SeMetaData has to become an SeStreamable, or its request path stops compiling once XdrChannel is no longer what openRequest() returns.

I will make the two methods plain members of SeMetaData and drop the inner class entirely. The owner indirection only existed because the adapter was a separate object. I could keep a thin adapter that forwards to the new interfaces, but that would keep both serialization models alive for one class, and SeSpatialReference is dropping its adapter too. The size() computation goes away with the adapter. I still need to confirm that nothing in the new output path asks a streamable for a precomputed size. The comment on field order moves onto read(), because that pairing is what breaks silently if either side changes.

The field order stays id, name, owner, type, class name, property, value, description, timestamp. The id still arrives as a 4-byte int via readInt. On the write side I use the output's writeObjectId. I need to check that it emits the same 32-bit form the old id transmitter did, and that readString on SeDataInput decodes the same C-string encoding as readCString. If either differs, the wire format changes without any compile error. Null strings also need a look. The old size() passed them straight to stringSize, and I need to confirm how writeString handles a null value in any of the six fields.

In the constructor, id.toInt() becomes id.intValue(), and the channel variable becomes SdeWireProtocol. The negative-id check should behave as before, including the truncation case its comment describes, where 2147483648 becomes -2147483648. I should verify that intValue() truncates the same way toInt() did. sendAndFlush(id) now takes an SeStreamable, so SeObjectId must be one. That probably comes from the same migration, but I need to check it. Any other callers of SeMetaData.transmitter() will break and need updating.

Tests should pin down a few things. A write followed by a read should round-trip every field, including empty strings and the timestamp. The byte stream write produces should be compared against a recorded encoding from the old path, so field order and id width are locked in. Construction with a negative id, with an id whose low 32 bits are negative, or with a null connection should still be rejected with the invalid-parameter error, -66.